In the list-loading task of the compress screen, locals have meaningless names like arraylist, and the button's visibility is set with the raw number 8. A reader has to guess what each list holds and what 8 means. The locals should say what they hold and the visibility should be spelled out, with no change in behaviour.

Right now ListLoadTask's doInBackground fetches the bucket images from ImageManager into a local called arraylist and returns ImageManager.groupImages on it. onPostExecute casts its result into another arraylist, refills fragment.groups in place, and hides fragment.button by passing 8 to setVisibility when there are no groups. I'm renaming the first local to images and the second to groups, because that is what they carry. I'm replacing 8 with View.GONE, which means adding the android.view.View import. The same cleanup is happening in the sibling compress and cooling classes, so this file should match them.

This is purely cosmetic. View.GONE is 8, so the empty-list branch still hides the button. The in-place clear and addAll on fragment.groups stays, since other holders share that instance. The null check after addAll is odd but I'm leaving it alone. There is no new behaviour to test, so a build plus a run of the empty and non-empty list cases is enough.